In the battery fast boost screen, the boost view's result-text setter is being replaced by a general message setter, and this activity still calls the old one. Every place that shows the estimated extra time, or clears it when a scan fails, needs to go through the new message API so the screen keeps working.

BatteryFastBoostActivity writes to boostView in three places. In the scan's onFailed callback it passes an empty string so nothing is shown, and no memory is cleaned. In two success paths it builds timeString, using getString(R.string.adz, minutes) in the minutes branch, then calls cleanAppMemory(checkedAppMemories). All three go through setResultText, and the boost view is moving to setMessage. I am probably renaming rather than keeping an alias, so the view ends up with one text entry point and not two setters that do the same job. The arguments, the order of calls and the memory cleaning stay exactly as they are.

Other callers of setResultText elsewhere in the project still need checking, or they will fail to compile. A test should confirm that a successful boost still shows the formatted time before memory is cleaned, and that a failed scan clears the text.